SwipeCallback still calls single-letter methods on BaseViewHolder and BaseItemAdapter (a, k, b, p). The library now exposes descriptive names, so these calls no longer line up with the API and the callback is hard to read. Binding, moving, adding and removing items should keep working under the library's current names.

SwipeCallback reads the dragged item with baseViewHolder.a(). It moves items within a column through adapter.k(direction, position). When an item crosses into another column, it calls b(fromPos, item) on one adapter and p(toPos) on the other. The holder managers elsewhere are being moved to readable names such as getItemLayoutId, onCreateViewHolder and getView. The new drag handler also calls holder.getItemPosition(). So I map each call in this class to the library's descriptive method: getItemData, moveDataItem, addDataItem and removeDataItem.

I only rename. The arguments and their order stay the same, and so do the instanceof Visibility check and the boolean returns. I still need to confirm that each new name exists on BaseItemAdapter and BaseViewHolder with the same parameter types. A test should drag an item within one column and across two columns, then check that each adapter ends up with the right items.